The alarm settings screens reach the preference fragment through an explicit cast of `activity` to `BaseSettingsActivity`, along with an import used only for that cast. This clutters the calls and hides what type `activity` really is. The sound settings screen should reach `mPrefFragment` directly, with the same behaviour when a sound provider menu action finishes, and the unused import should go.

In `SoundSettingsActivity`, the callback that runs after a sound provider is chosen restarts the preview sound. It then calls `Tools.soundProviderMenuActionFinished`, passing `((BaseSettingsActivity)activity).mPrefFragment` so the provider preference updates. That cast is the only reason `BaseSettingsActivity` is imported here. `AlarmEasyActivity` uses the same pattern when it opens the alarm chooser. Dropping the cast only works if `activity` is already declared as a type that exposes `mPrefFragment`. That is probably true given the shared `BaseAlarmSettingsActivity` hierarchy, but I still need to check the declaration before relying on it.

I am removing the casts at the call sites, not adding a helper that returns the fragment. A helper would only move the same cast elsewhere. Once the cast and import are gone, the compiler confirms the field is reachable through the declared type. The arguments and their order, `baseSettingsData`, `true` and the key `"soundNaturalWakeup"`, stay exactly as they are, so runtime behaviour should not change. `AlarmEasyActivity` gets the same cleanup. A test should pin down that choosing a sound provider still refreshes the `soundNaturalWakeup` preference.